The sign-in screen still fetches the member's sign-in status and submits the daily check-in over plain HTTP, while other member calls are being moved to HTTPS. Both sign-in requests should reach the same endpoints over HTTPS so that member requests travel encrypted throughout the app.

Today SignInActivity makes two POSTs through HttpUtil. getSignInfo loads the check-in index and signIn records the check-in, and both use hard-coded "http://" endpoint strings. The host and path are fine. Only the scheme is wrong. Screens such as login, register and the password flows are getting the same scheme change. A shared base URL constant would be the tidier choice, but every call site in this codebase embeds its full address, and the hosts differ between files. Introducing that here would be a wider refactor than the need calls for, so I keep it to the scheme in each string.

Nothing else in the activity depends on the scheme. The progress dialog handling and the JSON parsing in the callbacks stay as they are. Whether the backend actually serves these paths over HTTPS, with a certificate the HTTP client accepts, still needs a look. A check should confirm that both sign-in calls succeed and that no "http://" address remains in this screen.